The m3u8 preload job still logs through the old `com.baidu.netdisk.kernel.logging.Logger` class. Most of the codebase, including the database upgrade classes, the cloud file model, the VIP manager and the m3u8 download service, is moving to the kernel's `KernelLog` entry point. This job should move as well, so that all logging in the preload module goes through one facade and nothing still depends on the old logger. The log output itself should not change: the same tags, levels, messages and throwables. The job's download and verification behaviour must stay exactly as it is.

Today `VideoM3u8DownloadJob` imports `com.baidu.netdisk.kernel.logging.Logger` and calls `Logger.d`, `Logger.i` and `Logger.e` at many points. These include the download URL and local path at setup, the HTTP response code, the start of reading the stream, completion and the finally block of `downloadM3u8File`, the caught exceptions when closing streams, the header and tailer detection while checking the file, and the result of `checkM3u8File`. Every call uses the class's `TAG` and either a message string or a message with a throwable.

The need is consistency. The neighbouring files are being moved to `com.baidu.netdisk.kernel.KernelLog` with the same method shapes: `VideoM3u8DownloadService` (which drives this job), the `Upgrade8120`, `Upgrade860`, `Upgrade8122` and `Upgrade8128` classes, `CloudFile`, `VipManager`, and the Kotlin `StatisticsUploader`. If this job stayed on `Logger`, the preload path would split its logging across two facades. It would also keep a dependency on the old class, which probably blocks removing it later.

I'll do a straight rename. I'll swap the import and replace each `Logger.` call with `KernelLog.` and keep the same method letter, so `d` stays `d`, `i` stays `i` and `e` stays `e`. The other files use `KernelLog.d(tag, msg)`, `KernelLog.w(tag, msg, t)` and `KernelLog.e(tag, msg, t)`, so those signatures exist. I still need to confirm that `KernelLog.i(tag, msg)` exists, because this file is the one that uses the info level. I won't add a local wrapper or a static import alias. Either would hide which facade is in use and would differ from how the other files are being converted. I also won't change levels or messages. The Chinese debug strings and the duplicated "IOException" debug line next to the error log stay as they are, because changing log content is out of scope.

There are a few edge cases. `e.getMessage()` can be null, and it is passed straight through as the message as before. Whether `KernelLog.e` copes with a null message the same way `Logger.e` did is worth a quick look at its implementation. The logging sits inside catch and finally blocks, for example in `downloadAndVerify`, where `notifyReceiver()` runs in finally. So if the new facade threw, control flow would change. I expect it doesn't, but that is the one behavioural risk here. There is also one thing to check at compile time: no `Logger` reference should be left anywhere in the file, including the catch in the header check that logs before returning false.

Outside this file, the remaining modules listed above are converted in the same pass. Any other callers of the old logger across the project still need a search. I'll remove the old class only once no references remain, and not as part of this job's change.

There isn't much logic to test. I'll make sure the module compiles with no import of `com.baidu.netdisk.kernel.logging.Logger` left in it. If a logging shim exists in the test setup, I'll run the download-and-verify path against a served m3u8 body and check two things. First, a file that has both the `#EXTM3U` header and the `#EXT-X-ENDLIST` tailer is still reported through `onVerified`, and one missing either marker is deleted. Second, the receiver is still notified on both paths, so that `notifyReceiver` keeps running in the finally block.